In ChatForm, the field that holds the large avatar image is named `ownAvatar`. It does not hold the user's own avatar. It holds whatever non-32-pixel image arrives for the peer, and ChatHistoryList draws it as a badge. The name misleads anyone reading or testing the avatar code. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `setPeerAvatar` keeps an image as `peerAvatar` only when it is 32 pixels wide and `imAvatars` is "true". In that case it also sets it as the icon on alignment-0 items. Any other image goes into `ownAvatar`. The show-avatar path checks that same field to decide whether to request a 64 or 96 pixel square image or just repaint. So the field is really the peer's larger badge image, and "own" suggests the opposite. Renaming it to `largeAvatar` matches how it is chosen (not the 32-pixel case) and how it is drawn. A comment that only explained the odd name would leave the name misleading at every use site.

The field is public, so every reference has to move with it. That covers the comment in `setPeerAvatar`, the null check before `sendImage`, ChatHistoryList's `paintBackground`, `paint` and `paintPeerAvatarBadge`, and the null check in Main that decides whether to re-request the image. AvatarTest reads the field directly, so its waits and assertions need the new name too. Those tests should keep pinning the same things: the image's width is 64 or 96 depending on `getHeight2()` below 208, its pixel colour is right, and the badge is drawn. Nothing else should change.